When a QR code is encoded in byte mode with an explicitly requested charset, the ECI header should name that charset. Today the encoder resolves the charset through a local `common.CharacterSetECI` class by reaching into its raw name table and first value array. It should use the standard ZXing charset/ECI definitions instead, so that charset names resolve consistently and the emitted ECI value is correct.

In the byte-mode branch, when `hasCharset` is true, the encoder currently looks the encoding name up in `CharacterSetECI.NAME_TO_ECI`. It casts the result and writes `values[0]` as the 8-bit ECI value after the 0111 indicator. Going through a raw map with a cast, and picking the first of several values, ties the encoder to the internals of a separate `common.CharacterSetECI` class. That class probably differs from the ZXing one that `BitMatrix` and `ReedSolomonEncoder` already come from.

I'll switch the import to `com.google.zxing.common.CharacterSetECI`. The lookup becomes `getCharacterSetECIByName(encoding)` and the value becomes `getValue()`. That is the public API, and it keeps returning null for unknown names, so the "no ECI for unknown charsets" path still holds. The default ISO-8859-1 case without an explicit charset still emits no ECI, because the `hasCharset` guard does not change. The comment still refers to NAME_TO_ECI, so I should reword it. I still need to check whether anything else uses `common.CharacterSetECI`, and whether it can be dropped.

Tests should check three things. The header gets 0111 followed by the expected ECI value for a charset like UTF-8. An unknown charset name produces no ECI bits. No explicit charset produces no ECI.